The jungle biome's static block states for logs and leaves, and the oak shrub leaves state, are built from the `log` and `leaves` fields on `Creature`. Block definitions are not creature concerns, and the wrong dependency makes the biome setup hard to follow. These states should come from the shared block registry, with the same variants and decay flags as today.

`RandomMobSpawner` builds three static BlockStates. `logState` sets `PageResolver.pageKey` to `Location.JUNGLE`. `leavesState` sets `BlockVariantProvider.VARIANT` to JUNGLE and sets CHECK_DECAY from `(0x4028 & 0x1000) != 0`. `shrubLeavesState` is set in the static block with VARIANT OAK and CHECK_DECAY from `(0x3010 & 4) != 0`. All three start from `Creature.log` or `Creature.leaves`, so this biome class depends on an entity class just to reach blocks. I will take them from `Blocks.LOG` and `Blocks.LEAVES` instead and keep every property call and mask expression as it is, so the resulting states should not change. I am not adding a new local holder for these blocks, because the existing registry is the obvious single source.

Static initialisation order is the risk. These fields are evaluated when the class loads, so `Blocks` must already be populated at that point. That needs checking, just as the `Creature` fields would have needed it. I should also check whether anything else still reads `Creature.log` or `Creature.leaves`. A test should assert that each of the three states has the same block and property values as before.